The binding classes' static inflate factories, ChangePhoneBinding among them, wrap DataBindingUtil.inflate in explicit casts to their own type. That generic call already returns the wanted type, so the casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In ChangePhoneBinding, both inflate overloads cast the result of androidx.databinding.DataBindingUtil.inflate to ChangePhoneBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return. The two-argument overload already passes an explicit type witness, <ChangePhoneBinding>, which makes that cast doubly redundant. The four-argument overload relies on inference from the return statement. In both cases I can drop the cast and keep the call as it is. The type witness stays where it is, since it does no harm.

At runtime the unchecked generic cast still happens inside the returned value's use site, so behaviour is identical. A wrong layout id would still fail with ClassCastException, in the same place. The same cleanup applies across the other binding classes, such as BuyVipBinding and MainActivityBinding, and probably to more that need a look. Any comment that mentions "the cast" should be reworded. A compile check, plus a test that inflating returns a non-null ChangePhoneBinding, pins this down.